Link-building code across the assemblers and resource-link classes is cluttered with explicit casts to WebMvcLinkBuilder on the result of slash(), plus a few similar redundant casts elsewhere. This makes the link construction hard to read and maintain. Clean these up so the code reads naturally without changing any generated URIs or link relations.

In this assembler, both the loop that builds each child SupportedObjectResource and createCatalogLinks cast the result of parentLinkBuilder.slash(catalogName) back to WebMvcLinkBuilder. Probably this is left over from an older link-builder API where slash returned a less specific type. The same pattern shows up in the sibling assemblers, the Netapp and vSphere resource-link classes, TriggerController, and in CatalogManagerImpl's get, where readByName's result is cast to CatalogDTO. Before I drop each cast, I should check that the call really returns the declared type. A cast that is still needed would turn into a compile error, not a silent change.

I drop the casts and keep the call chains exactly as they are. The child resources still sit under <parent>/<catalogName>, and the catalog links are still rooted there. I should also sweep the other affected files for leftover casts, including the nested ones in ClustersResourceLinks. Because this is purely a type cleanup, the existing link tests should pass unchanged. Those tests should assert exact self, up and related hrefs, including the ?embed=(...) parameters, so they would catch any accidental change in path composition.